The patch hooks in the API wrappers and model classes route intercepted calls through a handler method whose name, accessFunc, says little about what it does. Every call site should use the handler's dispatch entry point instead, with behaviour unchanged, so patching keeps working and reads clearly.

Right now each hook in BusTicketStringApi asks PatchDispatcher.getPatch for a handler and, if there is one, calls accessFunc with an index, an object array and this. The outer hook (475,1) passes cityName, latitude, longitude and the listener, then returns early so execute never runs. The inner hook (476,1) sits inside the task, passes an empty array and the task itself, and returns the handler's result cast to ApiReturnValue<String>. I only rename the call to dispatch. The index, the array contents, the receiver and the cast all stay the same. In particular, the inner hook still gets no arguments, so cityName and the coordinates reach only the default path.

I prefer updating every call site, including BusTicketTextApi, BusHomeApi and OrderHotelRecommend, over keeping both names alive, so there is one entry point to reason about. I still need to confirm that the handler type declares dispatch with the same signature. A test should check three things. With a (475,1) handler, execute is skipped. With a (476,1) handler, its return value is the result. With neither, ActivationTracker().activate runs.